The order-creation screen no longer builds against the current order view model: its calls that record the chosen goods id and the selected service user's id do not resolve. It should compile again and keep recording both ids as it does today.

CreateOrderActivity passes the picker's result to viewModel.setGoodsId(it.data?.getLongExtra("id",0)). When the user picks a name that matches a user bean, it calls viewModel.setUserId(bean.userId). CreateNewOrderViewModel probably declares goodsId and userId as Kotlin var properties now. Kotlin code cannot call a Kotlin property's accessor as setX(...), so these two calls fail to compile. The fix is to assign the properties directly. I could add explicit setter functions to the view model instead, but they would clash with the property accessors' JVM signatures, so direct assignment is the better fit.

The assigned value stays the same. goodsId has to stay nullable: a result with no data gives null, and a result without an id extra gives 0, as the comment says. I still need to check that userId's declared type matches bean.userId. Other screens are moving to property access in the same way, so I should look for remaining setX/getX calls on these view models. A test should show that a picker result stores its id, that no data leaves null, and that a matching nickname sets both the phone and userId.